The body age quiz has no end-to-end test. Every step of the flow can break silently: opening the quiz from the dashboard card, its follow-up question, the computed result, the value shown back on the dashboard, and the score synced to the server. I want a test that takes a logged-in user through the quiz with known answers. It should check that the result text shows the expected body age and message, that the dashboard card shows the difference, and that the server records the same score afterwards.

The test class already covers the health score flow in a similar way. It logs in, opens a test from the dashboard, answers through a private answer helper that clicks an option by question and answer position, takes screenshots and relaunches the dashboard. I want the body age quiz covered the same way, starting from overview_bodyage_container and continuing into BodyageTestActivity via followStarted.

The tricky part is the follow-up question. Choosing the first answer to the first question ("Sjældent", worth 3 years) reveals a follow-up inside that question's layoutFollowUps. The answer helper only looks at top-level questions, so I reach into the first child of layoutQuestions and click the second radio option there ("6 timer eller mere", 2 years). I also assert that exactly one follow-up appears, so a missing or duplicated follow-up fails loudly. The waist answer at position 0 adds nothing, which makes the expected total +5.

I don't hard-code a body age. I read the profile's age from profileManager and expect age + 5 in txtResult, together with the sentence "Din krop er ældre end din alder." Before the screenshot I scroll the enclosing ScrollView down so the result is visible. On the relaunched dashboard I read the circle's private headText field with ReflectionHelpers and expect "+5". I then run a sync and check that the server's getQuiz for BODYAGE reports last_score 5. That pins the stored score as the difference from the user's age, not the absolute body age.